The shared toast and formatting helper, BetToastHelper, is being reorganised. Its utilities are to be reached as BetToastHelper.Formatter instead of through the lowercase formatter member, and a few of them get clearer names. The "mine" profile screen still calls the old entry points for toasts, the balance display and dp-to-pixel layout offsets, so it will not build against the reshaped helper. The screen should use the new entry points and behave as it does today: the same toasts, the same balance text and the same likes-text offsets.

In MineFragment every helper call goes through BetToastHelper.formatter. These are the version-check toast when initVersion holds false, the error toast in the odds resource handler's else branch, showBalance (which formats value.balance with formatWholeAmount), and the collapse toggle (which sets the likes text's top constraint from dpToPx at 190F or 120F). The helper is probably being reshaped so that these utilities sit under Formatter, and several fragments are being moved to it together. Other screens switch showToast and copyToClipboard over as they are, and they pick up renamed phone-validation and amount-formatting calls. I am not keeping the old member alive as an alias, because that would leave two ways to reach the same utilities.

Here showToast and dpToPx keep their names and only change owner. The balance formatter is the one real rename: formatWholeAmount becomes formatBalance. I still need to check that formatBalance produces the same text for the balance view. That covers whole-number rounding and any currency or thousands-separator handling. I only want the call site to move, not the visible output. The toast arguments, ToastMessages.fromText and errorCodeOf, stay as they are.

Beyond this screen, I will search the project for any remaining use of BetToastHelper.formatter. The old accessor is probably going away, so any caller left behind would break the build. A test should pin down that showBalance renders the same string as before for a whole amount and for a fractional one. It should also check that the collapsed and expanded states still give the 190 and 120 dp offsets converted to pixels.